The span click callbacks in SpanCallbacks, and the related span and image-loading callbacks, are typed against the unclear `uo.o_2` as their no-value return. That makes them awkward to implement or pass from Kotlin. They should use the standard `kotlin.Unit` so callers can supply ordinary Kotlin lambdas.

SpanCallbacks holds three mutable listeners typed as `l_2<? super TextDataModel, o_2>` for hashtag and mention clicks and `l_2<? super String, o_2>` for link clicks, with `o_2` imported from `uo`. Adapters read these at click time. They are probably handed on to the span constructors, which declare the same `o_2` return type. The types have to match across that boundary, so changing this file alone would break it. I'll switch the import to `kotlin.Unit` and retype all three fields.

The matching pieces have to move together. LinkSpan, HashTagSpan and MentionSpan need their fields, constructor parameters and casts retyped, and their click actions should return `Unit.INSTANCE` instead of `o_2.a`. The same goes for PreferencesFilter, BitmapCallbackTarget, ImageLoadHelper.buildListener, ImageLoadListener and MaxLineDescription. I still need to check for leftover `o_2` uses elsewhere. A test should confirm that a Kotlin lambda assigned to each listener is invoked on click with the expected argument.